Callers that need a plain HTTP(S) request with full control have no single entry point. They want to set the method, headers, body, TLS version range, session cache, trust validation and proxy use, and to get back the status code and body whatever the status. They should also be able to choose between the platform URL connection and the built-in TLS client. A fixed 20-second timeout is acceptable.

The class already has a path that sends the request and reads the response, returning its content. The other static helpers probably fix fewer parameters or treat non-success statuses differently. I want one static method that covers the general case and returns an HttpResponse holding both status and body, so callers can inspect error statuses themselves. It logs the method and URL at trace level, then builds one of two existing request types. When useUrlConnection is set it builds a CodeGrantExchange, passing null where a further argument would go and leaving the session cache, TLS version bounds and proxy flag unused on that path. Otherwise it builds an HttpRequest2 with the session cache, minor version bounds, trust validator, the proxy flag and a true flag whose meaning I still need to confirm against the constructor.

I prefer wrapping the existing classes over adding new constructor overloads at call sites, because callers then depend only on this one method. The 20-second timeout is a local constant, since no caller needs to vary it yet. keepOnPartialBody goes straight to readResponse. Tests should check that a non-2xx status comes back as a response rather than an exception, that each flag picks the matching transport, and that partial bodies are handled per the flag.